The "Remember me" check in ManagerTest still types out the whole manager login by hand, copying WebApps.login except for ticking the box. This copy drifts whenever the login page changes. The test should go through the shared login helper, with the checkbox ticked.

ManagerTest opens /admin/manager, waits for a password input, fills the non-readonly text field and the password, clicks "Remember me", then clicks "Log in". The steps match WebApps.login(driver, user, password) except for the checkbox click before submitting. That helper can't tick the box, so the test copied its body. Any later change to the login page selectors or the wait would have to be made in both places.

I'll add a boolean overload of login that clicks "Remember me" only when it's true. The existing three-argument version will delegate with false, so current callers behave the same. I prefer this to a separate rememberMe helper, because the checkbox has to be ticked in the middle of the login sequence, between filling the fields and pressing "Log in". The test then calls login(driver, "admin", "12345", true). Its assertions stay the same: landing via home(), finding "Account:", and a non-null rememberMe cookie.